In the text editor, the left and right alignment buttons do the opposite of what they say. Tapping "left" right-aligns the text and "right" left-aligns it. The highlighted alignment button also goes wrong when a text sticker is reselected. Both buttons should align the way their icons show and stay in step with the stored alignment. Separately, the sticker picker's category row and the emoji tab button do not behave properly, apparently because the editor never looks them up. They should be wired up when the editor's UI is initialised.

Alignment is set in two places, and both have left and right swapped. In the apply_format switch, the R.id.leftAlign case calls setText_Allignment with Gravity.RIGHT and the R.id.right_align case passes Gravity.LEFT. In the alignment button listeners, the right button stores alignment code 1 and the left button stores 3. The nearby comment explains that with "1 for right, 3 for left". But refreshTextStyleButtons reads the codes as 1 for left, 2 for centre and 3 for right. So the stored value and the highlighted button disagree whenever a left- or right-aligned sticker's style is refreshed.

I could keep the codes and change the reader to match the current comment. I would rather fix the writers. refreshTextStyleButtons is the code that turns the stored value back into a visible state, so its meaning is the reference. The gravity mapping in apply_format is plainly wrong on its own terms, since "leftAlign" should mean Gravity.LEFT. So I will swap the gravity values in the two switch cases and make the right listener store 3 and the left listener store 1. Centre stays at 2 and Gravity.CENTER, untouched. I will rewrite the comment to state the left/centre/right order and point at refreshTextStyleButtons, so the next reader knows which side is the authority.

Stickers saved or created before this fix may already hold codes with the old meaning, and they will now show mirrored. I can't correct that without knowing which stickers were written under the old scheme. It still needs a look whether anything else, such as draft restore or export, writes these codes with their own assumptions.

The other two problems are missing lookups. PickSticker shows and hides the sticker picker's category row, but the activity has no handle on that view. I will add a static categoryView field, next to the other static UI references, and assign it from R.id.sticker_types at the start of UIInitialization. Likewise, emojiTabButton is probably used somewhere without ever being assigned. Calling findViewById for R.id.emojiTabButton alongside the other tab buttons fixes that. Both depend on those ids existing in the layout that UIInitialization runs against, which I should confirm. Because categoryView is static, PickSticker must not touch it before UIInitialization has run.

A test should tap the left and right buttons and check two things: the text sticker's gravity is LEFT or RIGHT as labelled, and the stored alignment code is 1 or 3 respectively. Reselecting the sticker should then highlight the same button. A second check should open the sticker picker and confirm the category row can be shown and hidden, and that the emoji tab button responds, with no null reference.